On the answer screen, the flower and orangutan buttons are mixed up. Tapping the flower button runs the orangutan button's action, and a successful flower gift marks and counts up the orangutan button. Each button should do its own action and update its own icon and count.

The click handler that calls Present(30003, 2) is set on enjoy_orangutans. The handler that first checks application.getToken() is set on enjoy_flowers. In the success path of the gift reply, the type == 2 branch sets R.drawable.sure_flower on enjoy_orangutans and increments enjoy_orangutans_number. So the flower gift is wired to the wrong view in two places. The mistakes agree with each other: tapping orangutans looks like a flower send landing on the orangutan. I fix both places together so the whole flower path uses the flower views. I swap the two listeners so the code inside each handler stays as it is. In the type == 2 branch I change the image and the count to enjoy_flowers and enjoy_flowers_number. The skull branch (type 1) already targets the right views.

A test should tap enjoy_flowers and confirm a type-2 gift request goes out with 30003. After a successful reply, it should check that enjoy_flowers shows sure_flower and its number goes up by one, while enjoy_orangutans_number stays the same. It should also check that tapping enjoy_orangutans no longer sends a flower.